The bank payment form tests (contracted services, invoice query, gas, water, electricity auto-payment, Joven Club recharge, obligations and others) drive the screens through their own helper set in the tr.tm common test package. I want all of them on one shared helper set, launching the main activity on a tall screen so that the whole form, including the accept button, is reachable. Dialled codes and saved accounts must stay the same.

Each of these tests statically imports OperationScreens from tr.tm.common. It launches MainActivity with start(), opens a form, fills spinners and inputs, clicks btn_aceptar, accepts with confirm() and then checks the dialled sequence and, in some tests, the stored Factura type. My plan is to move them to one shared helper class in the activation package, so there is a single place that knows how to launch, navigate and confirm. The launch helper there gives a tall window. I think that matters because forms like water payment or electricity auto-payment have many fields, and on a short default screen the accept button may end up off-screen. That makes clicks flaky or depends on scrolling. I am choosing this over adding scroll handling inside each test because the fix belongs in the launcher, not in every form test.

The change itself is mechanical. Each test file swaps the static import, and calls start() → launchTall() and confirm() → confirmDialog(). Tests that relaunch partway through, such as the refusal cases in the Joven Club and obligations tests, need the second launch changed too. The other helpers (open, choose, type, click, dialog, dialled, assertDialled, month, date) stay in use, so I still need to check that the shared class offers the same names with the same behaviour. Otherwise more edits are needed. The assertions stay exactly the same, so the tests still check the same dialled codes and account types. I also need to check whether OperationScreens has any callers left before I delete it.